The thread "show replies" button no longer builds against the current Dialtone design library. The library has moved its modifiers into the dialpad package and renamed its semantic tokens. The button should compile again, using the library's current text color, body typography and default ripple, so that it matches the other migrated thread components.

ThreadShowRepliesButton imports dialtoneClickable and rememberDialtoneRipple from the bare modifiers package. It reads its text color from colors.semantic.textColor.primary and its style from typography.utility.regular. It also passes colors.state.ripple to the ripple explicitly. In the updated library those modifiers live under dialtone.dialpad.modifiers, the semantic text tokens sit under semantic.text, and the utility typography group is probably gone. So I switch the imports, use semantic.text.primary and use typography.body.regular. ThreadReplyButton and ThreadHeader use the same semantic.text.primary color and body typography group, so the three stay visually consistent.

For the ripple, I could look for a renamed state color, but the sibling components simply call rememberDialtoneRipple(bounded = true). I do the same and let the library supply its default color. This probably changes the tint slightly, which is worth a visual check. The remembered MutableInteractionSource, the padding and the onClick wiring stay as they are. A screenshot or compose test should confirm that the text renders with the body regular style and that a click still invokes onClick.